Several code comments begin with "Guess (decision 87):" or "Guess (decision 71):". They point to a numbered decision that a reader cannot look up, so the reference tells nothing and misleads. The comments should stay as plain "Guess:" notes that keep their explanations.

In the product details composables, two comments explain choices that are assumptions. The first says mediaItem.bigImage fills the pager image list because the media model has no url. The second says upchargePrice feeds telreRixEndTime for the "+N" label because the model holds no end time. Both carry a "(decision 87)" tag. The group item file has the same problem with "(decision 71)" on the isFixed note. These numbers point to no record in the project, so a maintainer gets nothing from them. Each comment's text already says what was guessed and why.

I am only removing the parenthetical and keeping "Guess:" and the explanation word for word, so the uncertainty stays marked. Nothing executable changes. bigImage and upchargePrice stay as they are, so there is no behaviour to test. I should still search for any other "decision N" tags and treat them the same way.